The chat feature's GIF emoji search dialog does not compile. It refers to the chat module's resources through `R$id` and `R$layout`. Those names are not valid in source code, because the generated resource classes are nested inside `R`. Several other classes across the app have the same problem, including the gift number popup, the hobby item view and the sign-in adapter, and together they break the build.

The dialog should compile against the normal generated resource class. Its behaviour must stay the same: the same layout, the same view bindings, and the same empty-search message.

The dialog gets its resource IDs from imported `com.zy.pelsatec.feature.chat.R$id` and `R$layout`. These IDs cover the recycler view, the close and search views, the hot-words labels, the empty-search item with its `tv_null` text, and the popup layout returned by `getImplLayoutId`. `R$id` is the binary name of a nested class. In Java source that class is `R.id` inside the generated `R`, so no importable type called `R$id` exists and the module cannot build. Nothing about the dialog's logic is wrong. The fault is only in how it names its resources.

In this file I plan to drop the two bad imports and write each reference in full, such as `com.zy.pelsatec.feature.chat.R.id.emoji_rcv` and `com.zy.pelsatec.feature.chat.R.layout.dialog_gif_emoji_search`. For the other affected classes, importing the module's `R` once is cleaner. This dialog, though, pulls in several `com.tencent.qcloud.tim.uikit` classes, so an unqualified `R` here could clash with, or be mistaken for, another module's resources. I still need to check whether anything else in the file uses a different `R`. Writing the full name keeps each reference clearly tied to the chat module. It costs some verbosity, but nothing else in the file depends on it.

The same fix has to reach the other broken files. `GiftNumberDialog` can import `com.zy.pelsatec.general.business.R`, and `SignInAdapter` can import the membership `R`. `MineHobbyItemView` is awkward because it takes its IDs and layout from the profile module but its styleable from the dynamic module. There I will import the profile `R` and fully qualify `com.zy.pelsatec.feature.dynamic.R.styleable` wherever it appears. The rest of the project probably has more `R$` references, and I will search for every one.

The real test is a clean build of the chat module and the others. Beyond that, I want to open the search dialog and confirm that the layout inflates, the close button dismisses it, and the search field and hot words bind to their views. A search that returns nothing should still set the empty view with the text "暂时没有搜索到相关表情" and clear the adapter list. The resource names stay the same, so these checks should pass as long as each module's generated class contains them.